In ReservationDialogCallback, the password and redirect handlers read the fragment's userSession twice and keep it in two local variables that mean the same thing. This makes the code harder to read and invites confusion. Behavior must stay the same: the password is saved for the current account, login runs, and sign-in starts with that account's settings.

Right now onPasswordEntered puts homeworksFragment.userSession into both aRepository and aRepository2. It then calls setPassword on the first, using the current account taken from the second. onRedirect does the same, reading the second copy through this.fragment.userSession. Both reads hit the same field of the same fragment, nothing runs between them, and so the two locals always hold the same repository. The second local is pure noise. I will use aRepository for both the call and the getCurrentAccount argument.

I keep the homeworksFragment local and the reassignment before login() as they are, to keep the change small. Argument order and which account is used stay the same, so no caller has to change. If a test exists, it should check that setPassword gets the password and the current account, that login follows, and that startSignIn gets the settings for the current account.